Message sources and the repository that drives them use two vocabularies for the same things. Sources take a different callback type from the rest of the user-view code and stop through their own shutdown method, while the repository already uses the common names. We want one callback type and one stop name throughout, so the layers line up and are easier to follow.

Today PollMessagePoller keeps a UserView.Callback2<PollMsgBean> listener and exposes release(), which logs, unsubscribes the current subscription when it is non-null, and, per its comment, is paired with resetState so the next observe requests immediately. observe() calls release() first so that only one polling loop runs at a time. PollMessageRepository already implements onComplete() and setCallback, but it forwards to pollSource.release() and holds a Callback2. MsgWebSocketDatasource takes Callback2 as well. I am moving the MessageSource contract to UserView.Callback and renaming release to onComplete. I am not keeping release as a delegating alias, because the interface would then carry two names for one operation.

The rename has to reach the internal call in observe(), or the poller stops cancelling its earlier stream before starting a new one. The method body stays the same apart from its comment, including the null check on subscription. The repository has to call pollSource.onComplete() and then still null the reference, so the next onUserAction selects a source again. The websocket source's field and setter change type too. Other implementers or callers of MessageSource probably need a look as well.

Tests should check three things. Calling observe twice leaves one live subscription. onComplete unsubscribes and is harmless when nothing is subscribed. The repository's onComplete stops the source and clears it, and setCallback still reaches a source created later.